The asset bitmap loader works, but its code is hard to read. The cache interface's lookup method has an unexplained numeric suffix in its name. A constructor parameter and a local variable have names that say nothing about what they hold. There is also a logging tag constant that nothing uses. I'd like this class cleaned up so the names say what things are and the dead constant is gone. Loading, caching and callback behaviour must stay exactly the same. This is about making the class easier to maintain and review, not about changing what it does.

Right now `AssetBitmapLoader` defines a `BitmapCache` interface with `get2`, `put` and `contains`. `MemoryBitmapCache` implements it over a map of soft references. The "2" in `get2` has no counterpart and no clear meaning, and the javadoc on `MemoryBitmapCache` has to repeat it. `LoadRequest` stores its path through a constructor parameter called `capId`, which is an unclear name for what is simply the asset path. In the worker, the device's maximum bitmap size is read into a local called `tbs`. The private `TAG` string is never referenced in this class. Since it is private, nothing else can use it, so removing it should be safe, and the compiler will confirm that.

The fix is purely renaming. `get2` becomes `get` in the interface, in `MemoryBitmapCache`, and at every call site: the worker's cached-hit path, the re-read inside the posted `Runnable`, and the synchronous check in `load`. The javadoc sentence about `contains` being true while the getter returns null is updated to match. `capId` becomes `path`, so the assignment reads `this.path = path`. `tbs` becomes `maxSize`. I'm not adding any wrapper or deprecated alias for `get2`. `BitmapCache` is a protected nested interface, so the only callers should be in this class, its subclasses, and classes in the same package. Still, I need to search the project for other implementations or callers of `get2` before renaming, because any I miss would fail to compile.

Behaviour has to stay the same, including the subtle parts. The worker checks `contains`, reads the bitmap, and then reads it again inside the posted runnable, because the soft reference can be cleared between those two moments. Both reads must keep calling the cache and not be merged into one captured value. The decode-size setup must still run only when `BitmapDecoder.isMaxSizeSet()` is false, and must still assign only when the value is greater than zero. The `synchronized` and `final` modifiers on the getter stay as they are.

Tests only need to confirm that nothing changed. When the cache holds a live bitmap, `load` should return a drawable straight away. When `contains` is true but the soft reference has been cleared, `get` should return null and the loader should fall through to decoding rather than handing back a broken drawable. A request queued with a given path should reach the callback for that same path. A clean compile of the whole project will confirm that no outside code still refers to `get2`.